The result set's `getDimensions(axisNumber)` gives back the dimensions of whichever axis was asked for first, no matter which axis a later call names. Callers iterating over several axes get wrong dimension metadata. Each call should return the dimensions of the axis it actually asks for.

Right now `getDimensions` fills the `dimensions` field from `SNWODPAxisInfo.getDimensions(sapData, axisNumber, sapAxes[axisNumber].getDimensionNum())` only when the field is null. After that first call it returns the cached array for every later `axisNumber`. The comment even admits this. So asking for axis 0 and then axis 1 gives axis 0's dimensions twice. The cache key is simply missing.

I want to keep the single-slot cache and remember which axis it holds. I'll add an int field `dimensionsAxis`, starting at -1 so it never matches a real axis, and reload whenever the requested axis differs. A map or per-axis array would avoid reloading when callers alternate between axes, but that needs more state. The common pattern is probably repeated calls for the same axis. An out-of-range `axisNumber` now fails on the `sapAxes` lookup every time, not only when nothing is cached yet. A test should request axis 0, then 1, then 0 again and check that each returns that axis's dimensions. It should also check that repeated calls for the same axis return the cached array.